The gallery activity compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. It also registers its wallpaper-change receiver with a hand-typed action string. Readers have to know what these literals mean, and a typo in the action string would fail silently. Replace them with the platform's named version codes and intent action constants. Apply the same cleanup to the sibling gallery activities. Behaviour must stay exactly the same.

Right now this activity picks where saved pictures go with a check of SDK_INT against 8. At or above that level it uses getExternalStoragePublicDirectory, and below it builds the Pictures path by hand. When wallpaper is enabled, it sends the user to attachToWallpaper if SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. In onCreate it registers wallpaperReceiver with the literal "android.intent.action.WALLPAPER_CHANGED". The comments already explain the numbers, but the code itself does not.

I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for GINGERBREAD, and the action literal for Intent.ACTION_WALLPAPER_CHANGED. These constants hold exactly those values, so both branches and the receiver filter behave as before. The >= comparisons and the || with useChooser() stay as they are. The main risk is picking the wrong codename, so I'll check FROYO is 8 and GINGERBREAD is 9. Intent probably needs an import if this file doesn't already use it, and that still needs a look.

The sibling gallery classes need the same treatment. That covers the MEDIA_SCANNER_SCAN_FILE literals, a which == -1 check that should read DialogInterface.BUTTON_POSITIVE, and a getSystemService("window") call. A test would confirm that the receiver still reacts to the wallpaper-changed broadcast, and that the save directory and wallpaper path choice are unchanged at API levels around 8 and 9.